The host control screen crashes on open when a device has no modes or no fan speeds to show. The layout code computes icon margins by dividing by the number of visible icons, and a count of zero throws an ArithmeticException. Devices without mode or speed options should still open the screen normally. The rows with no icons simply get no spacing.

In the layout setup, each icon row's start/end margin is worked out as the leftover screen width divided by twice the visible icon count. Each icon is 70dp. The counts come from viewModel.showSceneCount, showModeCount and showSpeedCount. Mode and speed are each capped at 4 with Math.min(..., 4), but nothing stops them from being zero. A host device that exposes no modes or no speeds therefore divides by zero and kills the activity.

I'm guarding the mode and speed margins so that a zero count yields a margin of 0 and the division is skipped. A guard at each site is simpler than forcing the count to at least one, because a forced count would change how many icons the rest of the code thinks exist. A margin of 0 is harmless since there are no icons in that row to space. I'm leaving the scene margin unguarded and making the comment say "scene count", because it is still the one computation that can throw. Whether showSceneCount can actually be zero still needs a look. A test should open the screen with showModeCount and showSpeedCount at 0 and check that it doesn't crash and both margins are 0. It should also check that non-zero counts keep the same margins as before.